In the global vault header branch of FragmentLiveDataObserver, the mobile number and header text are packed into a throwaway Pair and then read back as `first` and `second`. This is hard to read and easy to mix up. The labels should be set directly, with behavior unchanged.

In case 2 the code casts the observed value to a nullable header string. It checks that the stored token and the header are not both empty. Then it builds a Pair from the `second` of `Utils.getGlobalVaultStoredUserToken(...)` and `headerText`, and immediately reads `globalVaultData.first` into `gvMobileNumberText` and `.second` into `gvHeaderText`. The Pair adds no value. Worse, `first`/`second` here mean something different from `first`/`second` on the token pair a few lines away. That makes a swap easy to introduce, and the existing comment about the mobile number being the token's second item only half helps.

I'll assign each label straight from its source. The mobile number comes from the token's `.second` and the header comes from `headerText`. The outcome matches the current code, including the null cases. Calling the token getter once more matches how the surrounding code already calls it repeatedly. I considered caching it in a local variable. I'm leaving that for a broader cleanup so this change stays minimal. The guard condition and the icon visibility logic stay the same. A test should confirm that `gvMobileNumberText` shows the token's second value and `gvHeaderText` shows the emitted header.